The WebSocket ping helper calls its socket through methods with short, unclear names (single letters and the like), so it is hard to tell what connects, sends, reads the close frame or tears the socket down. This code is hard to review and breaks whenever those names change. The helper should call the socket library's public, descriptive API for adding a listener, connecting, sending text, reading the close code and reason, clearing listeners and disconnecting. Its ping behaviour must stay exactly as it is.

Today the helper drives the `WebSocket` through opaque calls. When a ping test starts it calls `d(webSocketAdapter)` and then `n()`. `sendMessage` calls `K0(msg)` for a non-empty message. `disConnect`, the finish path in the ping loop and `removeAllSocket` each call `k()` followed by `r()`. In `onDisconnected`, `u()` and `v()` on the client close frame supply the logged code and reason. From context these mean add listener, connect, send text, clear listeners, disconnect, close code and close reason. The names themselves are unclear, though, and I want each call to say what it does.

I'll switch each call to its descriptive counterpart: `addListener`, `connect`, `sendText`, `clearListeners`, `disconnect`, and the `closeCode` and `closeReason` properties on `WebSocketFrame`. I keep every call site's structure. The safe calls stay safe calls, the `-1` and empty-string fallbacks stay, and the `msg.length > 0` guard stays. Clearing listeners still comes before disconnecting, so the adapter keeps the same order of events as now. I am not touching the counting, the shared lists or the `!!` on `socketList.add`. This is a naming change only.

The other changed files probably update the WebSocket dependency or its imports so these names resolve. That needs a look, and so does any other place in the project that still uses the short names. A test should check the wiring. Starting a test adds the adapter and then connects. An empty message sends nothing. `disConnect` and the finish path clear listeners and then disconnect. A missing client close frame logs code -1 with an empty reason.